A "filmy/<slug>" path deeplink, such as a strip whose target is a film's path, should open that film's detail screen with the film loaded. That path is not covered by the path-deeplink test today. The link arrives with a SERIES strip type, and the detail parameters currently trust the strip type whenever a video slug is named, so a film's detail could be loaded as a series. The film should load as a film, and the test should cover that path.

In ContentDetailParams today, a detail is treated as a show only when it has an id and names neither a videoSlug nor a bonus. In every other case the type comes from the stripType argument. That works for a push, whose type is EPISODE on a show's detail. A "filmy/<slug>" link carries SERIES, though, so a video's detail would ask for a series by the video's slug. I want the destination to decide what loads. With no id, or with a bonus, the strip type passes through as before. With a videoSlug, the strip type is kept unless it is SERIES, and then it falls back to MOVIE. Otherwise it is a show. I am not making every videoSlug detail a MOVIE, because EPISODE and other video types probably need to stay.

For the test, I add "filmy/night-shift" expecting VideoDetailFragment with "Night Shift" visible. I put it last because going back from a video detail stops in its player, not on the homepage. So the loop breaks after checking that last case, instead of popping back and asserting that HomepageFragment settles. The class comment should also list a film's or series' detail and the live tab among the reachable screens. The stub server probably needs a "night-shift" film, and that still needs a look.